The debug files that FHD sales writes take their sequence number from a bare literal, 1, passed to the plugin's sequencer. That hides which counter the sales context draws from. It also risks the counter being shared with, or drifting out of step with, the others the plugin keeps. Both places should say plainly which sequence they use.

Two spots in FHDSalesContext build a debug filename. One starts from a given name and the other from a file, taking file.getName(). Both call pluginContext.getSequencer().nextSequence(1) and prefix the result, formatted with NumberFormat, to a timestamp and the name. The literal 1 says nothing about which counter it picks. If the plugin's sequence ids are ever renumbered, or another context also uses 1, the sales ids could quietly clash or jump. I'll use FordPlugin.SEQUENCE_NUMBER_FHDSALES in both calls, and I need to check that the constant exists on FordPlugin and equals 1. That keeps the behaviour as it is: the same counter, the same ids, the same filename shape.

A separate helper could wrap the lookup, but two call sites naming one shared constant already remove the magic number. I should still search the project for any other nextSequence(1) call that means the sales counter. A test should check that both methods draw from the FHD sales sequence and that their ids increase one after the other.